The setup screens call shared compose helpers through one-letter names such as ComposeBuilders.E, ComposeBuilders.s, EmptyModifierCompanion.a, RowMeasurePolicyKt.a, ArrangementHelpers.f and ComposeConstants.p. Nobody can tell from the call site what a row does, how it is arranged, or what starts the background save. These helpers should carry names that say what they do, here and in the other screens that use them, so the code reads plainly and can be reviewed safely. Behaviour must not change.

In this file, switchRow builds the toggleable row modifier with ComposeBuilders.E on EmptyModifierCompanion.a and gives it a row policy from RowMeasurePolicyKt.a(ArrangementHelpers.f, ComposeConstants.p, ...). Both start-button handlers start their work with ComposeBuilders.s(scope, null, block, 2). The second one keeps the returned Job and calls onStarted only when the completion cause is null. From how they are used, E makes the row toggleable, s launches a coroutine, f spaces the children apart and p centres them vertically. So the plan is to call them toggleable, launch, SpaceBetween and CenterVertically, with INSTANCE for the empty modifier and rowMeasurePolicy for the policy factory.

I could put a comment at each call site instead, but comments drift and do nothing for the other callers. SnakesDialogs.row uses the same row setup, SharedComposables builds the dialog column, and HomeScreenKt calls NodeHelpers and TweenPaddingHelpers. Renaming at the source keeps every caller reading the same way. The declarations in ComposeBuilders, EmptyModifierCompanion, RowMeasurePolicyKt, ArrangementHelpers and ComposeConstants have to be renamed along with all their callers. I still need to search the rest of the project for any caller I might miss.

Only names move. Argument order, the trailing 2 passed to launch, the null-cause check before onStarted, and the AccessibilityRole(2) on the switch row all stay exactly as they are. SwitchKt.a is left alone for now. Compiling everything is the main check. A test should confirm that tapping a switch row still calls onCheckedChange, and that the second start button calls onStarted only after model.start finishes without a cause.